The retweet confirmation dialog builds its AlertDialog through single-letter builder calls such as r, h, o, l, i, d and a. Nobody can tell what each one sets without digging through the library. It should read plainly as title, message, positive, neutral and negative buttons, cancelable, then create and show, and behave exactly as it does now.

RetweetDialog currently chains r(title), h(message), o(positiveButton, …), l(neutralButton, …), i(R.string.cancel, null) and d(true) on an AlertDialog.Builder. Its show() then calls builder.a().show(). From the arguments, these probably map to setTitle, setMessage, setPositiveButton, setNeutralButton, setNegativeButton, setCancelable and create. I base that on the same pattern in DeleteTweetDialog, DeleteListDialog, RemoveFromListDialog and SettingsActivity, which I'm renaming in the same pass. The cases none of those cover are r, h, o and the neutral button, l. Because of the call order and the argument shape, setNeutralButton is the only sensible reading.

I'm renaming in place rather than changing the structure. The lambdas still route to onPositiveClick and onNeutralClick, Cancel keeps its null listener, and the dialog stays cancelable. Other files use the same kind of names for RxJava and RecyclerView calls, and they need the same treatment. A test should check that each button triggers the right handler, that Cancel only dismisses, and that the title and message come from what the constructor selects.